Our NotificationCompat cannot turn a styled notification into a platform notification. Its Style hooks take a builder accessor type that no builder of ours supplies, so something like BigTextStyle has no way to reach the underlying Notification.Builder. The action's remote inputs are also typed as actions rather than as remote inputs. I want styles to apply through the androidx builder-accessor interface, so a builder can produce a styled platform Notification. I also want action remote inputs to use androidx's RemoteInput type, so they line up with the rest of the androidx API.

Right now the Style base class declares apply, createContentView, createBigContentView and createHeadsUpContentView, all taking a BuilderAccessor. BigTextStyle overrides apply and does nothing below JELLY_BEAN. The action class stores actions and remoteInputs as NotificationAction arrays, and getRemoteInputs and getActions return those. The accessor type is the real blocker. I want a builder that wraps a platform Notification.Builder and calls style.apply(this) just before building, and for that to compile, every Style signature has to accept what that builder implements.

androidx already provides NotificationBuilderWithBuilderAccessor, and its only method is getBuilder(), which returns a Notification.Builder. A style needs exactly that. So I will switch every Style signature to this interface and have the new builder implement it, rather than keep BuilderAccessor and add an adapter for it. Every Style subclass has to move over with the base class. BigTextStyle is one I know of, and any other overrides of these methods need a check too. For the action, I retype remoteInputs and actions as androidx RemoteInput. The name getActions returning RemoteInput[] is unclear, but I keep the method name as it is. Callers of both getters probably need updating, and I still need to search for them.

The wrapping builder builds its Notification.Builder with a channel ID from Android O onward when the builder has a channel ID set. If the channel does not exist yet, it creates it first, with an importance of priority + 3. Before O it uses the plain constructor. A test should check three things. First, that BigTextStyle actually reaches the platform builder on JELLY_BEAN and later, and is left out below that. Second, that a missing channel is created exactly once. Third, that extras carry over to the platform builder when they are set and are skipped when they are null.